The video import callback is hard to read. It builds output and thumbnail paths with needless `.toString()` calls on values that are probably already strings. It also uses one-letter locals like `d` and `s` for the formatted duration and size. The same kind of cryptic naming shows up in nearby click listeners. The code should say what it means, with behaviour left exactly the same, so the next person can follow and change it safely.

In `AddVideosCallback`, each selected video gets a random UUID name. The code then builds `outputPath` from `activity.videoPath.toString()` and `videoImagePath` from `activity.thumbnailPath.toString()`. It formats the duration and size into locals called `d` and `s`, which are passed as `duration = d, size = s` when the entity is built. Later, `BaseUtils.saveBitmap(outputPath, entity.imagePath.toString())` calls `.toString()` again, even though `imagePath` was just set from a string. I'm dropping those `.toString()` calls and renaming the locals to `duration` and `size`. The named arguments then read `duration = duration`, which Kotlin resolves correctly and which makes the mapping obvious.

The one risk is type. If `videoPath`, `thumbnailPath` or the entity's `imagePath` were not a `String`, or `imagePath` were nullable, dropping `.toString()` would fail to compile, while a nullable path in the concatenations would still print as "null", just as `null.toString()` gives "null". So I still need to check the declarations in `PrivateVideoAlbumActivity` and the entity, and `saveBitmap`'s parameter type.

I'm doing the same tidy-up elsewhere: `string` becomes `name` in `ResetNameOkClick`, and `tip`/`tip2` become `tipAnswer`/`inputAnswer` in the password reset listener. Nothing else about the logic changes. A test should confirm that an imported video still produces identical path strings, with the `.mp4` and `.png` suffixes. It should also confirm that the stored duration and size are unchanged.